The market watch screen is hard to read and maintain because its names say little or mislead. The watchlist names sit in `GPSpinStr`, the per-page lists in `grdarr`, the adapters in `adptr`, and the delete confirmation is called `LogoutConfirm`. The background task has a garbled name, and several locals carry misspellings. Anyone changing deletion, paging or live row updates has to decode these first. I want the names on this screen to say what they hold, with behaviour exactly as it is today. The UI tests that reach into the screen should keep working against the new names.

The activity splits `Constants.portfoliolist` on commas into `GPSpinStr` and builds one inflated page per watchlist. The pages go into `positionarr`, which is one slot longer than the list. Each page's `ListView` goes into `grdarr` and its adapter into `adptr`. That adapter stays null when the watchlist has no contracts, and the list is then hidden behind the error text. `onPageSelected`, `onResume` and `UpdateMarketWatch` all treat index `GPSpinStr.length` as the non-watchlist page. Those names carry no meaning. `GPSpinStr` looks like spinner data, `grdarr` suggests a grid, and `imageViews` actually holds page views. The delete dialog builder is `LogoutConfirm`, which is simply wrong for a delete prompt. The AsyncTask is `sendSPortFolioBCastReqReqest`, and the alert dialog's locals `DropValues` and `RiseValus` sit right beside the `DropValue` and `RiseValue` fields, so they are easy to confuse.

I'm going to rename without touching logic. `GPSpinStr` becomes `watchListNames`, `positionarr` becomes `pages`, `grdarr` becomes `watchLists` and `adptr` becomes `adapters`. `imageViews` becomes `pageViews` and the task becomes `sendPortfolioBroadcastRequest`. The dialog pieces become `deleteConfirm` and `deleteAlert`. The alert strings become `dropValueText`, `riseValueText`, `dropPerText` and `risePerText`. Small locals change too: `lvPos` becomes `position`, the menu info `lv` becomes `rowInfo`, the page listener's `i` becomes `position`, and the rebound row `v` becomes `row`. The comments that mention the old names need the same update, especially the ones that explain the extra page index and the null adapter case.

The tests reach these fields directly, for example `mw.GPSpinStr`, `mw.grdarr[page]` and `watch.grdarr[watch.currentPos]`. Wrapping the fields behind private accessors would be tidier, but it would change how every harness reads the screen and turn a rename into an API change. I'll keep the package-visible fields and rename them in place. `PositionsViewPager`, `currentPos`, `errorTextView` and `Selected` keep their names, so those test touch points don't move.

I'm deliberately keeping the scope to this file's own identifiers. `Constants.portfoliolist`, `Constants.currentSelectedPorfolio`, `contract_map` and the `Global.broadCastMain` methods are shared with other code, and renaming them belongs to a separate pass. User-visible strings stay byte for byte the same. That covers the toasts, "No Symbol exists in the watchlist", the "Delete" title and the menu titles. `onContextItemSelected` matches those menu titles exactly, and the tests assert on the toast text. The log text, including its "Marekt" spelling, stays as well, so nothing that reads the logs changes.

The rename has to stay consistent in a few places. There are six references inside the anonymous `Runnable` in the delete handler, two uses of the AsyncTask in `onCreate`, and one each in `onPageSelected` and `onResume`. There is also the `getChildAt(pos - getFirstVisiblePosition())` rebind in `UpdateMarketWatch`. The parameter `position` in `onPageSelected` and the local `position` in `onCreateContextMenu` live in separate scopes, so they don't clash with anything. I should still check that no field is named `position` that they would shadow.

The existing UI tests are the right guard here, because nothing should behave differently. The tests in the home and market watch suite, search and quotes, trade flows and charts each need their field references switched to `watchLists` and `watchListNames`. After that they should pass unchanged. Those tests pin down several things: a live price tick rebinding the visible row, the context menu opening quote, chart and trade screens, deletion shrinking the adapter count, and the NIFTY and SENSEX delete refusals. If all of them compile against the new names and still pass, the rename is behaviour-preserving.